The confession wall still does its dp-to-pixel conversions through the older `DensityUtil` helper. Neighbouring live-room code (the medal renderer, the top-left notice controller, the send-heart panel and others) is moving onto a single shared density helper. Until this class moves too, it keeps the old dependency alive and could size or place things slightly differently from the rest of the room.

The wall should convert through the same shared helper as its neighbours. It should look and move exactly as it does now: the same slide and overshoot of the broadcast view, and the same collision image size and position.

`ConfessionWallViewManager` uses `DensityUtil.dip2px` in a few places. When it slides the broadcast view right, the target `translationX` is the root width minus `ConfessionWallBroadcastView.BroadCastViewWidth` minus 10dp. A second animator then overshoots 15dp back to the left, and a third returns to the target. Durations are 300, 200 and 200 ms. When the collision image is first created, it gets 70dp by 70dp layout params. Its `topMargin` is the vertical middle of `wallContainer` minus 35dp, and it is placed `LEFT_OF` the broadcast container. Apart from the helper call, none of this logic needs to change.

The need is consolidation, not a bug in the wall. Other files in the same effort swap `DensityUtil` or `com.yy.mobile.base.utils.DensityUtil2` for `com.yy.mobile.util.DensityUtil2`. That converges everyone on one class with the same `dip2px(Context, value)` shape. So the smallest correct move here is to change the import and each call site to `DensityUtil2.dip2px`, with the same arguments.

I could route these through `DimensionUtil`, which is already imported, or through `DisplayUtils2`, which another file uses. That would split the conversions across more helpers instead of fewer, and it would depart from what the surrounding files are settling on. I leave `DimensionUtil` and the other imports alone; only the density import changes.

The main edge case is rounding. The two helpers may round or truncate fractional pixels differently, and these values are all whole dp at integer or common densities. I still need to check that `DensityUtil2.dip2px` returns an int compatible with the `RelativeLayout.LayoutParams` constructor and the `topMargin` arithmetic, and that its rounding matches. Otherwise the overshoot offset and the 35dp centring could shift by a pixel.

Nothing else in this class has to change. I should grep for any other `DensityUtil` references left here, though, since a leftover call would break compilation once the import is gone. A test should fix the computed values at a known density. At 3x with a 1080px root and a 600px view, `translationX` should be 450 and the overshoot point 405. The collision image should be 210px square, with `topMargin` at the container's midpoint minus 105. Those numbers should be identical before and after the swap.